The assertion that the card in view sits wholly inside its page and stands out above its neighbours is defined on HackAndFactScreensTest. The favourites tests have to reach into that unrelated test class to use it. That couples two test classes for no good reason and makes the check awkward to reuse from other pager screens. The check should be available to every screen test as shared support code, and its behaviour should not change.

Right now assertCardInViewFitsAndStandsOut is a static method on HackAndFactScreensTest. It takes the current item's CardView from the CardAdapter and maps the card's bounds through its transform matrix, then offsets them by the card's left and top. It asserts that the resulting rect lies within the parent page's width and height. For the items on either side of the current one, when they exist, it also requires the current card to have a strictly greater elevation and scaleY. FavouritesTest calls it as HackAndFactScreensTest.assertCardInViewFitsAndStandsOut. That is the wrong dependency: both classes already extend ScreenSupport, which is where shared screen helpers like texts live.

So I'll move the method into ScreenSupport as a static, package-visible helper. The body and doc comment stay as they are, and the RectF, CardView, ViewPager, CardAdapter and assertTrue imports go with it. HackAndFactScreensTest then drops the RectF, CardView and CardAdapter imports it only needed for this method. ViewPager and View are still used elsewhere there, so those imports stay. I'll change FavouritesTest to call the method unqualified, which works through inheritance. Any calls inside HackAndFactScreensTest probably already use the plain name, so they should still resolve through the superclass, but I'll check. I don't want a separate utility class here, since the subclasses already get the helper for free. No new test is needed because behaviour is unchanged. The existing favourites and hack-and-fact tests should still pass and exercise the helper from its new home.